In the app-driving test harness, a simulated tap on a disabled view still runs its click action. For example, a form's submit button fires before the form is valid. Tapping a disabled view should do nothing, as it would on a device. The view-tree dump should also show which clickable views are currently disabled, so a test author can see why a tap had no effect.

For a plain View, the tap resolver in AppLauncher returns a lambda that calls performClick() unconditionally. List rows are handled separately through performItemClick. So a disabled button, such as a form's button before its fields are valid, still fires its listener when the harness taps it. A real finger's tap is absorbed without effect in that case. I'll keep returning a lambda, so the tap still lands on the view and nothing falls through to whatever lies beneath it. The lambda will check isEnabled at the moment it runs and only then call performClick(). Returning null for a disabled view would be wrong, because it could let the search continue to another target.

In the dump, I'll append " (disabled)" only for views that are clickable and not enabled. Layouts and text that are merely disabled are not interactive, and marking them would add noise. A test should show that tapping a disabled button leaves its listener untouched, and that once the button is enabled the same tap fires. It should also check that the dump marks that button while it is disabled. The Compose path, which goes through semantics nodes, probably still needs a look to see whether it handles disabled nodes the same way.